`ApiResponse` only accepts a non-null success type, so an API whose success body may legitimately be null cannot be typed honestly. The response wrapper should accept nullable success types, so callers can model such endpoints without fake non-null types or workarounds.

Right now the sealed `ApiResponse` declares `out T : Any`, and both `ApiSuccessResponse` and `ApiErrorResponse` repeat the `T : Any` bound. Any `T` that is nullable is rejected at compile time, even though `body` is just a plain `T` and nothing in the class needs it to be non-null. The fix is to drop the `Any` bound on all three declarations together. The subclasses pass their `T` up to the parent, so relaxing only the parent or only one subclass would not help. The `E: NetworkErrorModel` bound and `statusCode` stay as they are. I prefer this to wrapping a nullable body in another holder or using a placeholder type, because the class imposes no real constraint.

One side effect is that a star projection such as `ApiSuccessResponse<*, *>` now reads `body` as `Any?` instead of `Any`. Callers that cast with `as JwtResult?` or `as BaseCockpitResponse<*>?` already treat it as nullable, but other users of `body` need a look. Explicit type arguments like `ApiErrorResponse<Any, NetworkErrorModel>` still compile. A test should build an `ApiSuccessResponse` with a nullable `T` and a null body and check that `statusCode` and `body` come back intact. It should also check that `ApiErrorResponse` still defaults `networkErrorMessage` and `throwable` to null.